The reset path after a websocket drop still uses the old device-access names and routes listener notification through the controller's static helper. Everything else now uses the scanner's selected device and per-connection notification. Reset should follow the same model, so device type and reconnect target agree.

Right now ResetTask closes the connection and only prints a failed close. It then calls the static ControllerImpl.notifyDeviceListeners with the connection and DeviceType.WEBSOCKET. If controlListeners is null or empty it posts an immediate connect. Otherwise it routes a device command using the scanner's getCurrentDevice(). The rest of the code is moving to getSelectedDevice(). ConnectAsyncTask already calls owner.notifyDeviceListeners(type) on the connection instance. Leaving reset on the old names would split the code between two ways of getting the device, and probably breaks the build once the old ones go away.

I'll call connection.notifyDeviceListeners(DeviceType.WEBSOCKET) directly and pass getSelectedDevice() to routeDeviceCommand. The null-or-empty listener check and the fall-through after a failed close stay as they are. Edge case: getSelectedDevice() may return null. routeDeviceCommand's handling of that needs a look. A test should check that an empty listener list triggers postImmediateConnect, and that a non-empty list routes to the selected device after a WEBSOCKET notification.